Form fields are set up through a scattered mix of helpers and synthetic-looking default-argument calls (setupEmailInput$default with mask arguments like 6, setupInput, bindEditText, attach*Watcher, DialogHelper.setupInputLayout). We want one consistent, readable way to configure email, phone and amount inputs from both Java and Kotlin callers.

Today ContactMethodBinder calls EditTextUtils.setupEmailInput$default and setupPhoneInput$default, passing the edit, its layout, two nulls, the bit mask 6 and a trailing null. That form is opaque and ties the Java caller to how the Kotlin compiler encodes default arguments. Elsewhere the same job goes through differently named helpers, so the callers do not agree on one API.

I am consolidating on an EditTextUtils object whose setupEmailInput, setupPhoneInput and setupAmountInput are @JvmStatic and @JvmOverloads. With those annotations Java can call setupEmailInput(edit, layout) directly and the error message and watcher default to null. When the watcher is null, setupEmailInput attaches an EmailTextWatcher and setupPhoneInput attaches a MaxLengthTextWatcher. Each also sets the input type and the Done-key listener.

The other call sites move to these same functions: the binders that pass custom watchers, the amount fields, and the username field. A test should check that each field gets the expected input type and default watcher. It should also check that a watcher passed in explicitly is the one attached, not the default.